Each test launches the app through the test host, but Robolectric keeps classes loaded between tests in the same run. So the B4A modules' static state from one test (process BA, current activity, first-run flags, the application context, whether starter has run) carries into the next. A second test then sees an app that is "already running" and does not go through first-run setup. Each launch should behave like a cold start in a new process, so tests are independent of their order.

Right now `Host.launch()` creates a Host, starts the launcher intent and pumps. Nothing resets the statics in the generated module classes: `main`, `m_show`, `m_set1`, `m_set2`, `m_memo`, `m_play`, `premain`, `m_notif`, `starter`, `widget`. Nothing resets `BA.applicationContext` or `ServiceHelper.StarterHelper.starterUp` either. B4A code branches on `processBA` being null, on `isFirst`/`firstTime`, and on `processGlobalsRun`. So after one test has run, the next launch skips process-global init and reuses a stale `mostCurrent`. The new `MainTest` expects the first-run flow (saving azan settings, then the calendar), and it depends on that initialisation happening.

I'll reset the state by reflection before the launch intent. For each listed class I go through the static, non-final fields. Pointer fields (`processBA`, `mostCurrent`, `previousOne`) become null. The first-run flags become true, and `afterFirstLayout`/`processGlobalsRun` become false. Final fields can't be set and are constants anyway, so I skip them. Other statics, like user globals such as `main.selectedMonth`, are left alone. That is probably fine, since process-globals init should reassign them once `processGlobalsRun` is false, but I should check that. Matching on field names makes this less fragile than a hand-written list for each class. A small `set` helper covers the two library fields. Reflective failures get rethrown unchecked so a renamed library field fails loudly. A test should pin down that two launches in one run each show first-run behaviour.